The warehouses-by-map screen has no test that checks warehouses actually appear as tappable marks on the map. We want coverage showing that the first warehouse's detail opens by itself, and that after it is closed, tapping another warehouse's mark opens that warehouse's detail. This guards the main map interaction against regressions.

The test class already has helpers: openMap to reach the map from an invitation, shown to find the WarehousesByMapFragment, detail to find the open SelectWarehouseDetailedDialog, name to read the item name from its "DATA" argument, and settle to wait for a condition. An existing test covers the empty case, where the map reports missing offices and closes. Nothing yet exercises the normal path where the backend returns warehouses. I'll seed backend.warehousesByCountry["ru"] with two close-together warehouses of different kinds, "wh" and "production", so both sit in the same map view.

The first dialog should open on its own for "Коледино". I dismiss it, then wait for the "Подольск Цех" detail. Map rendering and tap handling are asynchronous, so a single tap could land before the marks exist. Instead I'll retry inside settle: if the wanted dialog isn't open, tap the production's Point on cMap's map and return null so settle polls again. The test should pin down that the right name appears each time, not merely that some dialog opened.